In StarFragment, three different server responses (the update check, the list of stars, and a single star's detail) are all parsed through a local variable called `userStr`. None of them holds a user, so anyone reading or debugging this fragment is misled about what payload each block handles. The goal is for each of these local variables to be named for the data it actually carries, so the three parsing blocks can be told apart at a glance. Behaviour must stay exactly the same. That includes the existing log output, the empty-payload checks, and how each result is parsed and used.

Each of the three network callbacks in StarFragment reads the "d" field of the response into a string named `userStr`. The first treats it as an update descriptor: it logs it, turns it into a map with `JsonConvertor.getMap`, and looks up "type" to find a download URL. The second treats it as a JSON array of stars. If it is empty or equals "[]", it hides `starRecyclerView`, shows `noDataText` and the create-star hint, and returns. Otherwise Gson parses it into `List<Star>`. The third treats it as a single `Star` for `currentStar`. The shared name probably came from copying a user-handling block, and it now says the wrong thing in all three places.

I'll rename the local in each block separately: `updateJson` for the update check, `starsJson` for the list, and `starJson` for the single star. The plural versus singular difference is deliberate, because the second and third blocks hand Gson a list type and a single type, and the names should show that. I could leave the names alone and add comments, but comments go stale while the variable is used several times per block. Each variable is a local inside its own callback, so nothing outside these blocks refers to it and no other file needs changing.

Behaviour has to stay identical. The `TextUtils.isEmpty` checks, the `equals("[]")` check, the `has("d")` guards and the `resultFlag.equals("0")` conditions all stay as they are, with only the variable name swapped. I'll leave the log line's literal prefix "userStr---------" as it is so anyone filtering logs still finds it, and only its argument changes. No new tests are needed. The existing paths are worth a quick sanity check: an empty array still shows the empty hint, a populated list still parses, a single star still parses, and an update response still yields the download URL.